Several of the small Kotlin bridge objects used by the Java screens now carry duplicates of one another, and some helpers have no callers left. Examples are a rounded-corner shape, a border modifier, a tint colour filter and the Material3 button colours. Each duplicate is another place that could drift. The bridge layer should keep one helper per operation, remove the unused ones, and leave every screen behaving the same.

AccountComposeBridges currently has its own roundedCorner, border, tint and buttonColors helpers. Each is a one-line wrapper. roundedCorner does the same job as CardShapeBridges.rounded. tint ignores its blendMode argument and always uses BlendMode.SrcIn, which its comment says is what the callers pass anyway. buttonColors forwards the four packed colours to ButtonDefaults.buttonColors. In AccountR8Names, the b94, li0 and bl0 helpers are the places I know call these. I'll point them at CardShapeBridges.rounded, PackedDrawScopeCalls.tint and RefreshIndicatorButtonCalls.buttonColors. That last one takes an extra int before the composer, so that call passes 0 there. I should check that this 0 means "use the given colours" and doesn't switch any of them to a default. I also need a project-wide search to confirm nothing else still calls the Account versions of border, roundedCorner, tint or buttonColors.

I'm keeping color and solidColor where they are. The other option would be to gather all bridges into one object. That would touch every Java caller, so I'm only removing duplicates and dead helpers, and that covers other bridge objects as well. DividerBorderBridges.border, the HomeListComposables dropdownMenu wrapper, AnimatedColorBridges.animatedColor, LeadDraw's sizeOf, toPx and toArgb, the DrawScopeBrushCalls draw helpers, CardShapeBridges.shadow, DatePickerWheelParts.roundedShape, and SubscriptionScreenBridges' linearGradient and solidColor all go too. Their KDoc needs trimming so it describes only what stays. Imports left unused after the removals should go as well.

There are two edge cases. RoundedCornerShape's return type narrows from Shape, which is harmless for b94. The tint replacement has to keep SrcIn for the blend mode value the callers pass. A build plus a screenshot or composition test should confirm that account cards, tinted icons and buttons render as before.